The composable body that builds the main screen talks to the Compose runtime through short, meaningless names: a composer type called s_2, an empty-slot sentinel y0_2 read from m_2.a, and calls such as N, Q, K, f0, g, V and p. Nobody can tell at a glance what is remembered, skipped or grouped, so changing this lambda safely is hard. I want it written against the ordinary, documented Composer API so it reads like normal Compose code. Behaviour has to stay exactly the same: the same states remembered, the same effect restarts and the same dialogs.

Right now MainContentLambda.invoke casts its first argument to androidx.compose.runtime.s_2 and drives everything through single-letter methods. Reading the call sites, I can see what each one does. N decides whether to run or skip, and Q is the skip path. K reads the remembered slot and f0 writes it. g checks whether the boolean enabled has changed. V opens a replaceable group with a key, and p(false) closes it. The empty sentinel is a y0_2 taken from m_2.a. The logic is sound, but the names hide it. The same short names show up in the neighbouring lambdas and in AppVolumeListKt, so this is one piece of a wider cleanup.

The fix is to type the parameter as Composer and call its real methods: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, startReplaceGroup and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(). Its local type becomes Object, because the comparisons are by reference and never need the concrete type. I could add small local helpers or comments that explain each short name instead. That leaves two vocabularies in one codebase, and the sibling files are moving to the same Composer names, so I will follow them for consistency.

The subtle part is shouldExecute. The old N took the low changed bit first and the boolean second, while shouldExecute takes the boolean first, which is ($changed & 3) != 2, and the int ($changed & 1) second. Getting that order wrong would either compile into the wrong overload or silently invert skipping, so I will check each call. The replaceable groups also need care. In the message branch, an outer group with key -338642726 opens, then an inner group with key -1907989913 or -1907989912 opens, depending on whether the message is null. There are two closes, one inside the branch and one after the if/else. The else branch opens -1915231357 and is closed by that same trailing close. The dialogState block is simpler: it opens -1907227405 or -1915231357, with no inner group, and has a single close after the if/else. Each p(false) must turn into exactly one endReplaceGroup so the groups stay balanced.

Several calls keep their unclear names for now: b_2.b for the collected flow states, z_2.e for the keyed effect, h_2.a for the dialog host, g0.m_2.d for composable lambdas, and l4.c_2.a for the scaffold. Their signatures still accept the composer. Since the composer is now typed as Composer, I need to confirm that those helpers take that interface and not only the old s_2 type. That still needs a look in the rest of the project, along with any other callers that pass s_2 into this lambda.

The behaviour I must keep is this. toggleState, messageState and dialogState are each created once as mutableStateOf with structural equality. The effect block MainActivity$onCreate$1$1$1 is rebuilt only when enabled changes or the slot is empty, and it is still keyed on enabled. The dismiss actions, PermissionRequestAction(25) and FlagUpdater(dialogState, 6), are created once. The scaffold still receives toggleState, dialogState, the activity and the three flow states.

A test should pin down recomposition rather than the names. Toggling an unrelated parent value must not reset the three remembered states. Flipping enabled must restart the effect. Setting messageState to a string must show the message dialog, and clearing it must hide the dialog. Setting dialogState true must show the second dialog, and dismissing it must run the FlagUpdater. If the groups were unbalanced, the Compose runtime would probably fail during those recompositions, so running these scenarios covers that as well.